The AR screen should show a status line that explains tracking trouble, such as lost tracking, poor light or fast motion. Today the table behind it still depends on the old display-mode type. It should work with the surface styles the new AR screen and Settings use.

Today TrackingStateMapping builds its int table sized by DisplayMode.values().length. It fills slots 0, 1 and 2 with 1, 2 and 3. Each store sits in its own try that catches NoSuchFieldError, and two of them touch DisplayMode.WIREFRAME. The new AR code and the Settings choice both use the plane-style enum from app.material. So I am moving this class to that enum: the import, the array sizing, and the WIREFRAME references. I keep the field name $SwitchMap$material$DisplayMode unchanged, because trackingStatusText reads it by that exact name.

One thing still needs a look. trackingStatusText indexes the table by TrackingFailureReason.ordinal and expects cases 2 to 6, but the table's length comes from the style enum's constant count. If that count is smaller than the number of failure reasons, an out-of-bounds read would not be caught by the NoSuchFieldError guards. Tests should check that the static initializer runs cleanly. They should also check that a null reason falls through to the guidance texts, and that each failure reason gets its intended message.